The cloud-sharing helper in the themes and clouds tests selects a cloud, shares it, and returns the shared streams, but leaves that cloud selected. Since the list keeps its selection while the app runs, later steps start from a stale selection. The helper should leave the list unselected.

The helper does several things in order. It picks the chooser intent out of the started activities, skipping any that are not ACTION_CHOOSER. It takes the wrapped send intent and checks that it is ACTION_SEND_MULTIPLE. Then it returns its EXTRA_STREAM list. The cloud row it selected to share stays selected, because the list holds its selection while the app runs. A test that calls the helper and then goes on in the same WelcomeActivity sees that leftover selection. That probably includes more sharing or delete checks, which would start with the cloud_delete control already visible.

I'll clear the selection inside the helper, right before it returns. I find the row again through list.findContainingItemView, using the cloud's name text in the decor view, and click it. Clicking the same row toggles it off, which is what a user would do. I don't reset state in each caller, so every caller gets the same clean list. The helper then asserts that cloud_delete is GONE. That pins down that a second click really deselects the row, and that no selection is left behind.